The notification-filters presenter's public method names no longer match what its callers expect. The method that reads the checked zone and subject boxes has to be called `validateFilters`. The method that recomputes the selection error state has to be called `updateFilterSelection`. Until both are renamed, the filters screen can't be wired to the presenter under the names it uses. Nothing the two methods do should change.

Today `saveFilters` takes the accessory id, the two checkbox lists and the two catch-all labels. It matches checked boxes by their text: the catch-all labels set flags and unknown texts are skipped. It always returns false. The four-argument `validateFilters` works out the `error` field. It gives NO_FILTERS when zone boxes exist and both zones and subjects are empty. With no zone boxes, only missing subjects count. A valid state resets `error` to null.

The callers want these under different names. So I rename `saveFilters` to `validateFilters` and the current `validateFilters` to `updateFilterSelection`, leaving both bodies alone. The comment on `error` says it is written only by `validateFilters`, so it has to name `updateFilterSelection` instead. Otherwise it would point at the wrong method.

The tricky part is that `validateFilters` moves from one method to the other. The old and new signatures differ in arity and parameter types, so any caller I miss should fail to compile rather than quietly bind to the wrong method. Still, I need to update every call site in the fragment or view that drives this presenter, and probably any tests that use the old names.

A test should pin down two things:
- `updateFilterSelection` still produces NO_FILTERS, the subject-only error and null under the same conditions as before.
- `validateFilters` still returns false, whatever boxes are checked.